The push settings intent handler no longer builds. It declares an extension function type as its supertype, calls the view model's private `setPushEnabled`, and casts to an event name that no longer matches. Toggling push from settings should work again, forwarding the requested enabled state.

`IntentHandlerLambda` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. The override, `invoke(scope: CoroutineScope)`, already takes the scope as a plain parameter anyway. So I am switching the supertype to the plain function type `suspend (CoroutineScope) -> Unit`, which matches that override. Whether call sites pass an instance where a receiver lambda is expected still needs a look, though function types with and without a receiver are usually interchangeable as values. The handler also calls `viewModel.setPushEnabled`, which is private in `PushSettingsViewModel`, so I am dropping `private` there. The flag is still stored before the push service call.

The cast targets `PushSettingsEvent.SetPushEnabledEvent`, but the event type is now `EnablePush`, so I am updating the cast and the comment to match. The hard cast still throws `ClassCastException` for any other event. That behaviour is not in scope here. A test should confirm that an `EnablePush` event with `enabled` true and with `enabled` false reaches `setPushEnabled` with the same value.